On the add-helpline screen, the "learn more" links under the basic, star and business package cards should open the dialog that explains the packages. The screen currently gets that dialog in a way that no longer matches how the dialog class hands out its instance. All three links need to work again so users can compare packages before they choose one.

In `onClick`, each of the three branches (`basic_learn_more`, `star_learn_more`, `business_learn_more`) calls `AboutPackageDialogFragment.getInstance()`. It shows the result on the activity's `supportFragmentManager` using the dialog's own tag, then attaches a `Bundle` as its arguments. The dialog class probably now exposes its instance as a Kotlin property rather than a getter method. From Kotlin that is read as `AboutPackageDialogFragment.instance`, and the method-call form no longer resolves. I'll check the dialog class to confirm the exact name.

The fix is to switch all three call sites to property access and leave the rest of each branch as it is: the `show` call, the tag and the bundle. I could add a getter back on the dialog side just to keep these calls compiling, but that would mean keeping two ways to do the same thing. Updating the callers is simpler. A test should click each of the three links on the add screen and check that the package dialog appears each time, so a future change to how the dialog is obtained breaks loudly.